The KDoc on our job tests still starts with internal job codes such as "J42", "J43", "J45" and "J46" in FamilyJobTest and FamilyMoneyJobTest, and "J59" in ProfileLanguageJobTest. Those codes mean nothing to someone reading the tests. They also tie each description to a numbering that can drift. We want every test and class comment to describe the behaviour in plain words and carry no job number. Then each comment stands on its own and stays accurate however the jobs are counted. The tests themselves should not change.

Today the FamilyJobTest class comment lists its jobs by code: J42 for join / order a child card, J43 for parent home and children, J45 for goals, J46 for tasks. Several test comments then open with the code again, as in "J43: the parent's family home…", "J45: the parent picks a second child…" and "J46: in English, a backspace…". The sentence after the code already says what the test covers. The code adds nothing a reader can act on, and it repeats a label that lives somewhere else.

The cause is simple. These labels point to a job list outside the code. If that list is renumbered or dropped, the comments go stale without anyone noticing. The same codes show up in sibling test files too: FamilyMoneyJobTest uses J43 for its class comment and for its money-request test, and ProfileLanguageJobTest uses J59 for the language test. So this is a sweep across the test sources, not a fix to one file. The other files probably need the same search for a leading "J" plus digits.

I considered keeping the codes and adding a legend, or putting them in a tag of their own. That only moves the dependency somewhere else. It is cleaner to drop the prefix and capitalise the first word so the sentence still reads well, turning "J43: the parent's family home" into "The parent's family home". For the class comment I keep the grouping and lose the numbers: "join / order a child card; parent home, children; goals; tasks." The multi-line comments only lose their opening code. Their wrapped lines and wording stay as they are.

Edge cases are small. A comment where the code is followed by a parenthesis, like the class comment, needs the parentheses turned into a plain list rather than just stripped. Comments that start with a lower-case word after the colon need a capital letter. I should not touch the test names, the @Test annotations or any asserted values such as the IIN string or the 1200.0 balance. This is a comment-only edit.

Nothing behavioural changes, so no new test is needed. The existing suite still has to compile and pass under Robolectric as before. A final search of the test sources for the job-code pattern should come back empty, so no stray code is left in any file.